The view lookups in ReportUserActivity's findViewById() still use explicit casts like (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean them up so this screen matches the sibling activities getting the same cleanup.

Right now ReportUserActivity.findViewById() assigns backButton, titleView, rightView, userNameView and contentEdit by calling findViewById and casting each result to ImageView, TextView or EditText. This probably builds against a compile SDK where Activity.findViewById is declared generic, returning T extends View. If so, the type is inferred from the field being assigned, and every cast is redundant noise. I'll drop the casts and let inference pick the type. Each field's declared type then fixes what gets returned, so runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as it does now.

I'm making the same edit in UserSpaceActivity and SendLetterActivity, including View.findViewById calls on an inflated menuView. That call is generic too, so it follows the same rule. I could also switch to view binding, but that is a bigger change than this cleanup needs. No new test is required. The screen should still open, and the back, title, right, name and content views should still be wired as before. A successful compile against the generic signature is the main check.